The view-binding constructor for the order list's ViewHolder keeps each bound view in a local named view, view2, view3, view4 or view5. Each is then stored into a field with a meaningful name, such as the quantity, discount, discount price, container or checkbox view. With several focus, touch, text and click listeners attached in one long constructor, it is hard to tell which view gets which listener. The locals should carry names that say which view they hold, so the binding code reads clearly and is easier to review. Behaviour must stay exactly the same.

The constructor finds five views through Utils.findRequiredView: the quantity EditText, the discount EditText, the discount price field, the layout container and the checkbox. Each result goes into a local named view, view2, view3, view4 or view5. That local is cast into the matching target field, stored in a field of this class (qtyView, discountView, discountPriceView, containerView, checkBoxView), and then used to attach listeners. The quantity view gets a focus listener, the shared qtyTextWatcher and a touch listener. The discount view gets focus and touch listeners. The discount price view gets only a focus listener. The container gets a DebouncingOnClickListener, and the checkbox gets an OnCheckedChangeListener.

Nothing is broken. The problem is readability. When I see view2.setOnTouchListener eight lines below where view2 was assigned, I have to scroll back to learn that it is the discount field. The comments already explain the differences between the views, for example that the scheme field gets no text watcher here and that focus events on the discount price field change nothing. Those comments would line up better with code whose names say which view is which.

I will rename each local to match the field it is stored in: view becomes qtyView, view2 becomes discountView, and so on. The line that assigns the field then reads this.qtyView = qtyView, which is the usual constructor pattern and makes the pairing obvious. I could pick different names, such as qtyEditText, or drop the locals and read the fields directly. Matching the field names gives the clearest link to unbind, which probably clears those same fields. Keeping the locals leaves the structure and the order of the statements unchanged, so the listeners attach in the same order as today.

Shadowing is the one thing to check. Inside the constructor the new locals hide the fields with the same names, so every bare use now means the local. The local and the field hold the same reference right after assignment, so that is harmless. The anonymous listeners call through target and their own parameters, not through the locals, so nothing captured changes. The casts ((TextView) qtyView for the text watcher and (CompoundButton) checkBoxView for the checked listener) stay the same apart from the name. I still need to look at the rest of the constructor to confirm that no later statement uses view or view2 through view5 by their old names. If one does, it has to be renamed too, or it will fail to compile.

No other file needs to change, since the locals are not visible outside the constructor. The field names and the target's fields and methods stay as they are. The debug strings passed to findRequiredView and castView, such as "field 'mEditTextProductQty'", are left untouched, so error messages for a missing view are unchanged.

A test should show that behaviour is identical. After binding, each target field should hold the expected view. Focus and touch on the quantity and discount fields should reach target.onFocusChange and target.setOnTouchEdiTextView. Text changes on the quantity field should pass through qtyTextWatcher. Clicking the container should reach target.onClick, and toggling the checkbox should reach target.onCheckBoxChange. An unbind test should still detach these listeners through the fields. Beyond that, a clean compile is the main check for a rename like this.